Clean up compiler and lint warnings in the alarm-clock screens. There is an unused local variable in the hour picker callback, and there are redundant casts on values whose type is already known, such as query results and view lookups. The warnings clutter builds and hide real problems. Runtime behaviour should stay the same.

In the alarm-creation activity, the hour wheel's onItemSelected stores p into alarmDraft.hour and logs it. It then copies alarmDraft.hour into a local mHour that nothing reads, so I drop that assignment. After saving, the code casts the first element of AlarmClockDao.queryAll(this) to AlarmClock. That cast only means something if queryAll returns a raw or Object-typed list. The adapter makes the same cast on alarms.get(position). Removing both casts compiles only if queryAll and the adapter's alarms list are declared with the element type AlarmClock, so I need to check that those declarations are generic or make them so.

The findViewById cast in showDeleteDialog can go because the generic findViewById infers the target type, provided the compileSdk supports it. None of this changes logic. The id and enabled flag still come from row zero, so the existing assumption that queryAll lists the newest row first still holds. A build with no new warnings, plus a quick check that a created alarm still passes the right id, is enough verification.